Debit notes created from the purchase return screen apply the wrong discount to each line. The rate used is the purchase rate, but the percentage taken off comes from a different discount field, the one tied to the selling side. As a result, the saved taxable amounts, taxes and line totals of a return can differ from the discount actually entered for the return. Every saved purchase return line should use the purchase-side discount.

In the purchase return handler, both loops build each line the same way. They take the cart item's rate and subtract rate times discountPercent over 100. They then multiply by quantity, which is negated in the debit-note path, to get taxable amount, taxes and totals. The comment in the first loop gives an example: a rate of 200 with 10 percent discount gives 180. The trouble is that discountPercent is probably the sale-side discount on CartItem. The purchase return screen works with altPrice, altDiscount and quantity. Its running total is being switched over to those fields too, so it computes quantity times cost less altDiscount. If I leave the handler on discountPercent, the on-screen total and the persisted lines disagree whenever the two discount fields differ.

The fix is to read altDiscount in both places, the debit-note loop near the top and the summary/item insertion loop. I keep rate as the base here rather than switching it to altPrice. It may be that rate and altPrice should match, but that needs checking where cart items are filled in for this screen. Apart from the discount field, the arithmetic, the quantity negation and the tax splits stay the same. A test should set up a cart item whose altDiscount and discountPercent differ, for example rate 200, altDiscount 10 and quantity 2. It should then assert that the debit note line's taxable amount is -360 and that the inserted item row is based on 180 per unit.